The MAV result screen no longer compiles against the current shared UI and domain code. The base fragment now declares the view model as something subclasses must override. The toolbar helper it used has been replaced by a back-with-action variant. The result and accordion views expose their texts and success flag as properties rather than setter calls. The MAV model reports its disposition through `state` rather than `status`. The screen should build again and behave as before: same titles, the same OK/KO texts chosen by authorisation state, the same back-to-root toolbar and the same detail visibility rules. It should also stay consistent with the RAV result screen.

Today `BaseMavResultFragment` declares its own `viewModel` as a plain `val`, scoped to the `R.id.mav` nav graph. It sets up the toolbar with `setupToolbar`, whose action calls `goBackToNavigationRoot()`. It fills the result view through `setTitleTextOk`, `setSubTitleTextOk`, `setTitleTextKo`, `setSubTitleTextKo` and `setSuccess`. It builds the KO subtitle by calling `getUnsuccessfulMessage` as an extension on `dispositiveState`. It reads `viewModel.uiMav.status` both for the action list and to decide whether `viewDetOpp` is visible. It sets the accordion and section titles with `setTitle`.

The supporting code has moved under it. Other fragments now declare `override val viewModel`, so `BaseFragment` probably declares an abstract or open view model, and a plain `val` here would clash. The RAV result fragment already uses `getUnsuccessfulMessage` as a top-level function that takes the disposition state as its first argument. The result and accordion views are now assigned through Kotlin properties. The domain model renamed `status` to `state`. I don't introduce any of this; I only align this file with it.

I mirror the RAV counterpart rather than adding adapter shims or keeping the old setters alive. The two screens are near twins, and keeping them identical makes later changes mechanical. For the toolbar I switch to `setupToolbarBackWithAction` and keep the same title and the same `goBackToNavigationRoot()` lambda, so navigation does not change. I import the utility `getUnsuccessfulMessage` and pass it `viewModel.uiMav.dispositiveState`, the fallback string and `ViewModelCallback(viewModel)`, exactly as before.

Behaviour has to be preserved where it matters. `success` is still true only when `authState` equals `CDStato.oK`, so null and every other state still show the KO texts. The detail card stays visible only for `INVIATO` or `REVOCATO`. `itemOrdinate` and `itemPagamento` still get their titles even when hidden. The `status` local in the actions block now reads from `state`, and the branches over it need no other change. I should check that the `state` property has the same `CDStatoDisposizione` type; if it is nullable now, the equality checks still compile but the branches using `status` need a look. `actionsView.setTitle` stays a method call, which matches the RAV file, so I leave it alone.

Other files move in the same direction. The detail MAV and RAV fragments override `viewModel` and switch `ActivationResultListener` to the `it.torralin.hb3.evmera.ui.autenticazioni` package. The detail MAV fragment renames `onAuthorizationResult` to `onResult` and adds `else` branches to its `when` blocks. Any other subclasses of `BaseFragment` in the MAV flow probably need the same `override` treatment. Any remaining callers of `uiMav.status` elsewhere need a search.

A test should pin down the observable outcomes. With `authState` set to `oK`, the result view is marked successful with the "effettuato correttamente" title and the "presa in carico" subtitle. With any other value, including null, it shows the KO title and the subtitle from `getUnsuccessfulMessage`. `viewDetOpp` is visible for `INVIATO` and `REVOCATO` and gone for other states. The toolbar back action returns to the navigation root. The fragment must use the nav-graph-scoped view model shared with the other MAV screens, not a new instance.